The launcher storage manager is hard to read and maintain. Nearly every parameter and local variable has a generic name that only repeats its type, such as paramString, paramBoolean, localProtectionLauncherConfig, arrayOfString and localMap. You have to trace each one back to learn what it holds, like whether a string is a launcher key or whether a boolean selects exact-version matching. Please give these names that say what they mean, so the class reads clearly and review is easier. Behaviour, method signatures and the class's public surface must stay exactly as they are.

The class manages launcher configurations through the launcher storage module on fLicensingServer. It adds and removes launchers, looks one up for a license entry, builds a key from a ProductInfo, lists launcher names, builds a key-to-name map, and reports whether a launcher can be removed. canRemoveLauncher does this by walking every license entry and checking whether either the exact-version or the non-exact-version lookup resolves to a launcher with the given key. The logic is easy enough to follow, but the names get in the way. The string passed to canRemoveLauncher and removeLauncher is always a launcher key, yet it is called paramString. The boolean passed through getLauncher and getLauncherKey to getLauncherConfig is called paramBoolean, which says nothing about what it controls.

The trouble is only in naming. Nearly every identifier comes from its type plus a param or local prefix, so the names carry no meaning. I plan to rename each one for the role it plays. The licensing server argument becomes licensingServer. Launcher configs become config and collections become configs. License entries become entry and entries, and the product info becomes productInfo. Iterators become iterator, the names array becomes names, and the map becomes keyMap. The key string is called key in every place, including the local that getLauncherKey builds. The boolean becomes exactVersion. That fits how canRemoveLauncher calls getLauncher with true and then with false, and probably matches what getLauncherConfig does with it. I should still check that method before I commit to the name.

I am deliberately keeping this to renames only. The code invites more work: the raw Collection, Iterator, ArrayList and Map types could become generics, the while-iterator loops could become enhanced for loops, getLauncherKey sets key to an empty string and then overwrites it straight away, and canRemoveLauncher sets flag before returning it when it could return false directly. All of those would be fine cleanups. But mixing them in makes the review harder to check, and any of them could change behaviour in subtle ways, for example through casts that now fail at a different point. Keeping this to renames means the reviewer only has to confirm that each name was replaced the same way throughout its scope.

The edge cases are mostly about scope. In canRemoveLauncher and removeLauncher, the new local iterator and config must not clash with parameters, and the parameter is now key. I need to make sure no local inside those methods is also called key. The second branch of canRemoveLauncher reassigns config rather than declaring it again, and that must stay that way. The field fLicensingServer keeps its name, so the constructor's parameter licensingServer does not shadow it. Parameter names are not part of a Java method signature, so classes that implement or call these methods, and the management interface, should not be affected. The LauncherStorageMgrMBean interface still deserves a look, in case it declares the same odd parameter names and should be renamed to match.

No other file should have to change for this to compile. If the interface or LauncherStorageModule uses the same generic names, I may do a follow-up there, but nothing depends on it.

For tests, the goal is to pin current behaviour so the rename is provably neutral. getLauncherKey should produce ID, edition, major version and minor version joined by hyphens. canRemoveLauncher should return false when a license entry resolves to a matching key through either the exact or the non-exact lookup, and true when neither matches. removeLauncher should remove only the first config whose key matches and leave the rest. getLauncherNames and getLauncherKeyMap should return every stored config's product name, with the map keyed by launcher key.